The add-car form has a camera icon next to the plate field and an album icon for the VIN. Either one opens the Etop recognition capture, which runs as an activity embedded inside a parent group activity. No test currently checks that a value confirmed in that capture screen makes it back onto the form. I want two regression tests. One confirms a plate in the capture and checks that it appears in the plate view. The other confirms a VIN and checks that it lands in the VIN field. Between them they should cover the whole round trip through the group.

The existing CarJobsTest covers the add-car form through its pickers, such as the vehicle-type list. It opens the form with ActivityNavigator.openAddCarInfo, taps a control with Finger.tap, and follows the started activity with DispatchJobsTest.follow. The form's camera icon (iv_camera) and album icon (iv_album) launch the Etop capture screens, and nothing exercises those two paths. The capture flow differs from the other pickers because EtopPlateCaptureParentAct and EtopVinCaptureParentAct are group activities. The screen the user actually types into is a child that the group's LocalActivityManager hosts. The result therefore comes from the group, not the child. A test that only looked at the child would miss whether the group forwards the child's result.

I write both tests to drive the real flow. Each test taps the icon and waits until the form has started something. It takes a copy of that started intent with peekNextStartedActivity before calling follow. I take the copy first because I need the exact request intent later to feed the result back. Next I follow into the group and fetch the embedded activity through getLocalActivityManager().getCurrentActivity(). The child's views may not be inflated or shown straight away, so I wait until plate_input or vin_input is non-null and shown. Only then do I set the text and tap btn_confirm. Once the group is finishing, I hand its result code and result intent back to the form with receiveResult.

I could stub the capture by calling receiveResult with a hand-built intent. I choose not to. That shortcut would skip the group's forwarding and the child's confirm handler, and that plumbing is the part most likely to break. Building the result intent by hand would also force the test to guess the extra keys, which ties it to internals.

The two assertions read the form differently. car_number_view is probably a segmented plate widget, so I collect its text with the existing texts helper and strip the "|" separators before comparing to "沪C12345". That string includes a Chinese province character, so the test also checks that non-ASCII input survives the trip. For the VIN I compare et_vin's text directly with the full 17-character "LSVAL4182F2100001". I should still check that the confirm handler in each capture screen actually reads the manual input field. If it ignores that field and returns only recognized results, the test will show that gap.

The only other change needed is the imports for the two parent activity classes. The rest comes from DispatchJobsTest helpers and Robolectric shadows the file already uses. Each test pins down one behaviour: a value confirmed in the embedded capture, with the group finishing, ends up in the matching field on the form.